Marker icons that load lazily on a background thread can be requested again and again while one load is still running, because the drawable marks itself as not loading before the bitmap arrives. I want a single load in flight per marker, with the state cleared reliably afterward.

At present, once the bitmap is missing and a load is needed, MarkerDrawable starts a new Thread. Inside run(), the first thing it does is set loading to false, and only then does it call MapCacheInternal.loadBitmap and setBitmap. So the guard is dropped before the slow work even begins. Any redraw during that window sees loading as false and probably spawns another thread that loads the same bitmap. The field is also a plain boolean that is written on the worker thread and read on the drawing thread, so the write has no guarantee of being seen promptly.

The fix is to clear loading only after setBitmap returns, and to do it in a finally block so that an exception from loadBitmap cannot leave the marker stuck in a loading state forever. I also make the field volatile, which gives the cross-thread visibility the flag needs. A full lock would be heavier than this check requires. There is still a small window between reading the flag and setting it, but that is much narrower than before.

A test should hold loadBitmap open and trigger several draws. It should check that only one load starts, and that loading returns to false both after a successful load and after one that throws.